The PersonDao statement-binding overload takes its statement wrapper under the name CountDownTimer2. That name says nothing about a database statement, so readers of the DAO are misled. The overload, its import and the doc reference should use a name that says what the parameter is.

PersonDao has two bindValues overloads. The one I care about takes a CountDownTimer2 and casts its Object argument to Person. The doc comment on the other overload says that changing columns means updating "the CountDownTimer2 overload" along with readEntity and Properties. The type is a wrapper around a SQLiteStatement, which the comment inside that overload already says. A name that sounds like a timer hides that, so I'm switching to database.DatabaseStatement. That covers the import, the parameter type and the cross-reference in the doc comment. The binding logic itself stays as it is.

The method is an @Override, so the declaration in BaseDao, and probably the wrapper class itself, has to use the same type or this won't compile. I still need to check BaseDao and any other DAOs that override bindValues. No behaviour should change. Existing insert/update tests that bind a Person, for example EMAIL landing in slot 5, should keep passing, and a clean compile confirms the override still matches.